SessionStore reads and writes its shared preferences with a bare 0 for the mode, and the same kind of magic numbers appear elsewhere for orientation and visibility. Replace them with the named Android constants so readers see the intent. Behaviour should stay exactly the same.

In SessionStore, save, restore and clear each call getSharedPreferences(PREFS, 0). The 0 happens to be the value of Context.MODE_PRIVATE, so the data is already private to the app. The call just doesn't say so. I'll pass Context.MODE_PRIVATE in all three places. The value is identical, so the stored token and expiry keys stay readable and existing sessions are not lost. I'm keeping commit() rather than switching to apply(), because this change is about readability and not about write semantics.

The same cleanup fits the other spots that use raw literals. The reg activity's "register" preferences get MODE_PRIVATE. setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and that class needs an import. setVisibility(8) becomes View.GONE. A test only needs to show that saving and then restoring round-trips the token and expiry as before, and that clear empties them.